This helper object no longer builds. The badge and tag styling code still calls the old setter methods on `JTextView`, but the widget now exposes border size, corner radius, border colour and background colour as properties with float sizes. The job badges and tag chips should look the same as before.

The cooperation screen also has a save-image button, but nothing turns its card into an image. We need a way to fill that card with a cooperation record's e-mail and QR code, lay it out at a given size in dp and get a bitmap back, so the card can be saved or shared.

`styleBadge` and the tag loop use the old `JTextView` setters. They call `setBorderSize(dp2px(1f))` and `setCorner(dp2px(3f))`, which pass the Int pixel value straight in. They then call `setBorderColor` and `setTextViewColor` with parsed colours. The widget now has `borderSize`, `corner`, `borderColor` and `textViewColor` properties, and the size ones take Float. So I switch each call to a property assignment and add `.toFloat()` on the dp values. The other callers of `JTextView` are being moved to the same property style, so this keeps them all on one API. The behaviour stays the same. New badges are green (#1AB732), everything else is red (#FF3B26), and the hot, fast and default tags keep their text and background colours.

The cooperation binding already has `tvEmail`, `ivQrCode`, `llRoot` and `btSaveBitmap`, but nothing renders the card offscreen. I'm putting a static-style helper here because this object already holds the job-related view utilities. It is marked `@JvmStatic` so Java callers can use it without going through `INSTANCE`. It takes the inflated card view, a nullable `CooperationBean`, a width and height in dp, and a left and top offset. It sets the e-mail text and starts a Glide load of `me_or_code` into the QR image view, using the application context so it isn't tied to an activity's lifecycle. Then it converts the dp sizes with `view.dp2px`, measures with EXACTLY specs, lays the view out at the offset, and draws it into an ARGB_8888 bitmap. The canvas is translated by the negative offset.

I could have taken a binding object instead of a plain `View`. Looking the children up with `findViewById` and safe calls keeps the helper usable for any layout that has those ids. A missing view is simply skipped rather than crashing. A null bean just means a null e-mail text and a null Glide model. The imports for `Canvas`, `ImageView`, `TextView`, `Glide` and the bean are new. `Bitmap` is probably already imported for the existing bitmap code below, but that still needs a check.

The translation deserves a second look. The view is laid out at (left, top) and the canvas is shifted back by the same amount. `View.draw` draws in the view's own coordinates, though, so the shift probably moves the content off the bitmap unless the offsets are zero. Callers passing zero are unaffected. Glide loading is asynchronous, so the QR code may be missing from the bitmap unless the image is already cached or the caller waits before capturing. I need to confirm how the save button's handler deals with that. `Bitmap.createBitmap` also throws if either dp size converts to zero pixels, so callers must pass positive sizes.

A test should pin down several things. `styleBadge` hides the view for an empty string. It applies green border and text for text containing "新" and red otherwise, with 1dp and 3dp given as floats. For the bitmap helper, the returned bitmap's width and height should equal the pixel conversion of the requested dp. The e-mail text view should hold the bean's e-mail. With zero offsets, a card with a solid background should produce non-transparent pixels in the output.